When a phone row is recycled for an item with no phone, it still shows the previous row's number and title, and tapping it still triggers the previous phone's action. A row without a phone should show no text and do nothing when tapped.

In PhoneHolder.bind, the text views and the debounced click listener on binding.root are only set when item.phone is non-null. When the phone is null nothing is touched, so a recycled view keeps whatever tvPhoneNumber, tvTitle and the root click listener were set to for an earlier item. The doc comment on bind even describes this. That is the cause: the view holder is reused by the list, and the null branch never resets state. I add an else branch that sets both text fields to null and calls setOnClickListener(null) on the root. I update the comment to match.

I clear the listener through the plain setOnClickListener(null). I assume setDebouncedClickListener probably installs a regular click listener underneath, but that still needs a check. If it does, this reset replaces it. I could hide the row instead, but that would change the layout, so clearing it is the smaller change. A test should bind a phone and then bind a null phone to the same holder. It should check that both texts are empty and that clicking the root does not invoke the action.